Every Robolectric test class repeats the same setUp/tearDown pair that resets and stops the shared test host (local server, MainActivity statics). The Launch harness also duplicates the host's device setup by hand. I want the host's lifecycle declared once per class, with the device setup shared, so new tests can't forget cleanup.

Today ClockTest, WeatherTest and NewsTest each carry a @Before calling Host.reset() and an @After calling Host.stop(). Host is a final class of static helpers that starts an HttpServer on an ephemeral port and restores MainActivity's static fields. If a class forgets the @After, the server and the activity threads leak into later tests. Making Host a JUnit ExternalResource turns reset into before() and wires stop into after(), so each test class just declares a @Rule field. Because after() cannot throw checked exceptions, I wrap stop's exception in an AssertionError. NewsTest still needs its own @Before to put its feed pages into Host.pages. That works because the rule's before() clears pages first, and the rule runs around @Before methods. In ClockTest the assertNotNull import is unused and can go.

Launch sets preferences, location permission and a last known location by hand, the same work Host.start does. So I split the device part out of start into a static device(weatherURL, rssList, latitude, longitude). start then calls it with the local server URL and 35.5/139.25 before building the activity. Launch calls it with the stub server URL and the lat/lon properties, and drops its now-unused imports. One difference is that device also puts a WeatherKey into the settings, which Launch did not do before. That probably doesn't matter, but it needs a look. No new assertions are needed. The existing clock, weather and news tests should pass unchanged with the rule in place.